On the hashtag feed, tapping a post does nothing. Tapping its author, community or quote does nothing too. The feed shows the tag's posts, but nothing on them leads anywhere. This differs from the home feed, where the same taps open the thread, the profile, the community or the quote screen. The hashtag feed should open the same screens, whether it is reached from the "hashtag/{tag}" route or the "hashtag_feed/{tag}" route.

Two route renderers host HashtagFeedScreen: renderRouteDestination for "hashtag_feed/{tag}" and tabRouteContent13 for "hashtag/{tag}". Both pass an empty lambda as onShare. The screen's list hands onShare the route a post wants to open, such as "comments/ID", "user_profile/ID", "community_details/ID" or "quote/ID". The home screen's list works the same way. Because the lambda is empty, every tap is dropped. The fix is to pass those strings straight to navController.navigate in both places.

I could map each prefix to its own handler, but the list already builds complete route strings, so forwarding them unchanged is simplest and matches the home screen. onRepost keeps its own "quote/$it" navigation, and onReport and onAbout stay empty. Both call sites must change together, or one of the two routes stays dead. The screen's KDoc should say what onShare receives. The hashtag-loading test moves out of FeedViewModelTest into a screen test. That test loads the "tea" feed from a mock server, waits until "Tea time" appears, taps "Ana B", and checks that exactly "comments/h1" reached onShare.